The held-item procedure for the diamss sword is hard to read. Every argument in its effect and enchantment calls is wrapped in redundant casts and parentheses, such as `(int) 5`, `(int) (999999)` and `(false)`. The flight flag assignment has the same problem with `(true)`. This noise buries the numbers that actually matter: durations, amplifiers and enchantment levels. It makes reviewing or tweaking the sword's buffs tedious and error-prone. The code should read plainly while keeping the exact same in-game behaviour, with the same effects, durations, amplifiers, flags, enchantments and conditions.

The procedure runs while the tool is held. For a player, it sets `field_71075_bZ.field_75101_c` to true and calls `func_71016_p`. For a living entity, it reapplies a batch of effects through `func_195064_c`, each lasting 5 ticks with amplifier 999999, except `field_76424_c`, which uses 4. Ambient and particles are false for all of them. If the stack has no enchantments, it adds three at level 999999. If a particular effect is absent, it adds that effect for 999999 ticks at amplifier 50. All of this works. The issue is purely how the code reads.

The clutter comes from literals that are already the right type being cast or parenthesised anyway. `5` and `999999` are int literals, so `(int) 5` and `(int) (999999)` do nothing. `(false)` and `(true)` are just boolean literals in parentheses. With two casts and two parenthesised booleans per line, it is hard to see the one argument that differs, the amplifier of 4 on `field_76424_c`. The comments in the method have to point that difference out for the reader.

I am only stripping the casts and parentheses, leaving the structure alone. The repeated `if (entity instanceof LivingEntity)` guards suggest collapsing the calls into a single guarded block or a loop over an array of effects. I am leaving that out of this change. Restructuring would change the shape of the method and mix a behavioural-risk edit into a readability one. The existing comments are written against the current sequence of calls, so they stay accurate as long as the sequence is kept. The anonymous-class `check` that decides whether the long effect is already active also stays as it is.

For edge cases, I need to confirm that no literal changes type or value once its cast is gone. Every removed cast is `(int)` on an int literal, so the overload resolution of the `EffectInstance` constructor and of `func_77966_a` cannot shift. 999999 fits in an int, so nothing overflows or narrows. The boolean arguments keep their position and value. The final long-duration effect still gets 999999 ticks, amplifier 50, false and false. The order of effect applications and the enchantment guard on `func_77948_v` stay the same.

Nothing else has to change with this. The method signature and the `dependencies` lookups for `entity` and `itemstack` are unaffected. Other generated procedures in the project probably carry the same cast style. Tidying them is a separate job, and I would want to look at them before assuming they match.

A test should confirm behaviour is unchanged. Holding the sword as a player should still enable the ability flag and sync via `func_71016_p`. Each listed effect should be present with duration 5, amplifier 999999 (4 for `field_76424_c`), not ambient and without particles. An unenchanted stack should gain the three enchantments at level 999999, and an already enchanted stack should gain none. When `field_180152_w` is absent, it should be added with duration 999999 and amplifier 50. When it is present, it should not be reapplied. A compile check alone already catches any type mistake in the simplified arguments.